In the push notification code, several local variables and parameters carry vague names like "activity" and "value", and these hide what they hold: a notification's content PendingIntent, a notification channel, a request id. Rename them so the reminder-notification code reads clearly and is easier to maintain, with behaviour unchanged.

In the message service, the PendingIntent built from the opener intent, with slot.hashCode() as request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, is held in a local called activity and then passed to setContentIntent. The name says only that it launches an activity. It does not say what role it plays, and it reads oddly next to the surrounding context. I'm renaming it contentIntent to match the builder call that consumes it. The same vagueness shows up elsewhere. PushSupport uses value for NotificationChannel locals, and those become channel. PushRegistration.reconcile takes a parameter called value that it assigns to requestId, so the parameter becomes requestId and the assignment qualifies the field with this.

These are pure renames and nothing else moves. Request codes, flags, channel id, importance checks and the revision bump all stay as they are. The only hazard is shadowing in reconcile, where forgetting this would make it a self-assignment. No new test is needed, but the existing notification and registration behaviour should still pass, especially a check that reconcile stores the id it is given.